The key-value store helper that many screens use for persisted settings has a name, PreferenceStore2, that hides what it is. The numeric suffix and the "preference" wording make it easy to confuse with the application's real preferences object, which sits next to it in several places. I want every caller to refer to the store by a clear, descriptive name. Stored keys and behaviour must stay exactly as they are.

On the my-stock page, the store is read for "mystockdefendtype" in two places. The sync block checks whether the value equals "1" and whether the current user has no user ID, alongside RuntimeConfig.needPerfectUserInfo(). onViewClick reads the same key into defendType when actionButton is tapped. Right next to these calls, WinnerApplication2.getInstance().getPreferences() is used for "key_is_register_unsyn_my_stock", so two unrelated stores with near-identical names sit side by side. That is the confusion I want gone. The store is probably backed by a database; the LoginActivity comment about writing keys "in one transaction" points that way. So I'm renaming the class to DatabaseStore and not adding a wrapper or an alias. An alias would keep both names alive and leave the ambiguity in place.

The rename touches only the imports, the getInstance call sites and the local variable types that name the class. The keys, the getString/markUpdated/remove calls, and the conditions around them stay as they are. Every other caller has to move too: CacheWriteHandler, ServiceUrlManager, TradeFunctionConfig, QuoteConfigLoader, EditMyStockClickListener, BankFund (where Logger2 also becomes Logger) and LoginActivity. I still need to check for any leftover references, including reflection or string lookups of the old name. For tests, a clean build is the main check. A focused test should confirm that a "mystockdefendtype" value written earlier still reads back unchanged, so the login-button and action-button branches behave as before.